In the Chrome OS post-publish modal, the file action buttons show up while publishing is still in progress, and they disappear once a File publish actually completes. They should appear only after publishing finishes with type File, when a file exists to act on.

Right now `showFileButtons` is computed as `!safeUnboxPublished & typeFile`. That makes the file buttons visible exactly when the publish has not finished, and hidden once `safeUnboxPublished` turns true. That is backwards. The comment above it also justifies the current behaviour by saying share buttons need the opposite publish state. I will drop the negation so the value becomes `safeUnboxPublished & typeFile`, and the rest of the visibility plumbing driven by `showFileButtons` stays as it is.

Once the negation is gone, the claim that the groups are kept apart by publish state no longer holds. They have to be kept apart by type instead: share buttons presumably require a type other than File. I still need to confirm that `showShareButtons` really excludes File. If it does not, both groups could show after a finished File publish. I will rewrite the comment to say this. Tests should check three cases: a finished File publish shows the file buttons, an unfinished File publish hides them, and a finished non-File publish hides them.